The analytics logging calls for the pop-map features use vague, inconsistent parameter names such as afid, lang, deviceId, lat and lng. These names do not say what the values are. An "afid" is really the current account id, and "deviceId" is really the installation id. We want the tracker's event parameters to carry clear, self-describing names: account id, app language, installation id, and GPS latitude and longitude. Logged data and call sites should then be easy to understand and line up with what each value means.

In MapInteractor, three methods pass values to logEventTracker by named arguments: the popm action logger, logCalculateRoutePoiEvent and logPopmNavEvent. The values are accountRepository.getCurrentAccountId(), resources.appLang, resources.installationId and, for the action event, the most recent location's latitude and longitude. The parameter names afid, lang, deviceId, lat and lng do not match these sources. deviceId is especially misleading, because the value is an installation id, not a hardware identifier.

I am renaming the tracker's parameters to accountId, appLang, installationId, gpsLat and gpsLon, and updating these call sites to use the new names. I keep named arguments, not positional ones. Renaming alone would otherwise risk silently swapping the two Double location values or the string ids. Named arguments make every mismatch a compile error, so the compiler finds any caller I miss. popmapId, action, poiId, poiType, poiLat and poiLon already read clearly and stay as they are. The values passed are unchanged, including the nullable latitude and longitude from LocationHelper.getMostRecentLocation.

The tracker's signatures change in the same step, and I need to check whether their parameter names are also used as the emitted event keys. If they are, the wire format may change too, and I would probably keep the old keys unless the backend agrees to the new ones. Any other callers of these tracker methods need updating. A test should pin down that each event still carries the account id, installation id, language and coordinates under the expected keys, including the case where the location is null.